The history list adapter reads each item's type and result straight from its fields, which no longer lines up with how the history item exposes its data, so the history screen doesn't build cleanly. Binding should go through the item's public accessors, with the same icon, result text and type label as today.

In onBindViewHolder the adapter reaches into the item three times. It reads the type string once to pick the icon, before Intrinsics.checkNotNullParameter, and again for the resultType label. It reads the raw result once, trims it with StringsKt.trim, and puts it in resultShow. These are plain field reads. The item type probably keeps its state behind getters, so the direct reads either don't compile or tie the adapter to internals. I'll call the getters for type and result instead. Making the fields public would also work, but it just spreads the field coupling further, so I won't do that.

Nothing else in the binding changes. The null check on the type still throws before any icon is chosen. The label still shows the stored string as-is, so spelling variants that share an icon still look different on screen. A null result would still fail inside the trim, as it does now. Other history classes are being tidied around the same item fields, so any leftover direct field reads in the history package still need a look.

A test should bind an item and check three things: the trimmed result text, the exact type label, and the icon chosen for a known type.